In the collage viewer, clip controls update the wrong thing. The settings observers are cross-wired: a clip background change is delivered as a clip path id, a frame size change arrives as a scale, and so on, so moving one clip slider visibly alters an unrelated property of the collage. The viewer fragment also still refers to the old action, piece and clip-view types and methods, which have since been renamed, so it no longer lines up with the rest of the code. Each clip setting should drive exactly its matching property on the editable collage view.

The viewer fragment checks whether the inflated collage view supports clipping. If it does, it keeps a typed reference to it and registers observers on the piece settings for clip background, clip path, frame size, clip scale and transparency. Each observer forwards the value to a matching setter on that view. It also drains queued viewer actions and piece actions once the view is ready. While the controller emits, it applies the head of each queue, and each piece action is run against either an indexed piece or the piece currently being handled.

The bug is in the settings implementation, not in the fragment's forwarding. In ClipSettingsImpl, observeClipBackground subscribes to clipPathId, observeFrameSize to scale, observeScale to clipBackground, and observeRotation to frameSize. Every observer the fragment registers therefore receives another field's values, and applyClipBackground, applyFrameSize and the rest end up pushing the wrong numbers into the view. I'm pointing each observer at its own LiveData: clipBackground, frameSize, scale, and clipPathId for observeRotation. I'm keeping that observer's name as it is, although it is unclear why a clip path id sits behind a method called rotation.

On the fragment side, the settings interface now exposes observeRotation and observeScale, so applyClipSetting hangs off observeRotation and applyClipScale off observeScale. The surrounding types are renamed as well. The action types are now ViewAction and PieceTask, and the piece type is CollagePiece. The clip-capable view interface is ClipListener, with setPathId and setScaleClipRatio in place of the old clip setters. The controller observers for layout, piece actions and selected images have new names too. Piece tasks run through runAsync, with a PieceTask.Callback whose onComplete triggers the refresh, and the piece index comes from getOrder. I'm applying these renames mechanically and not reshaping the fragment. The behaviour I want to change lives entirely in which LiveData backs which observer, and mixing a refactor into the rename would make the wiring fix harder to verify. syncViewerState passes getFrameSize to setPathId and getClipBackground to setFrameSize, and that pairing still needs a look on its own.

The existing guards should behave exactly as before. A null action from polling an empty queue returns early. A piece index outside zero to size minus one resolves to a null piece, and the task is skipped. If no piece is being handled, a handling-piece action is discarded. If the view is not a ClipListener, editableCollageView stays null and none of the clip observers are registered, so the rewired settings never reach a view that cannot accept them. When the controller emits, still only the queue head is applied, while the drain at view-ready time empties both queues in arrival order.

Other callers of the renamed types and methods probably need the same updates. That means anything else implementing or calling the old clip setters, the old controller observer names, or the old piece action callback. The project has to compile cleanly before I trust the wiring change.

A test should set each clip setting on ClipSettingsImpl and confirm that only the observer registered through the matching method fires with that value. Background should reach observeClipBackground, frame size observeFrameSize, scale observeScale, and path id observeRotation. A fragment-level test with a fake ClipListener should confirm that each setting change invokes the corresponding setter once, with the emitted value. It should also confirm that a view which is not a ClipListener never receives clip calls.